The Robolectric start run cannot get through a flow that opens a dialog, such as the sign-in one. Remote keys always go to the activity's own window, so a dialog shown over it never receives them, and the dialog's text does not appear in the printed output. Keys should reach whichever window is on top, as they do on a real TV box. This lets sign-in steps like typing the OTP be driven and checked.

Today `press` takes the `viewRootImpl` of `activity.window.decorView` and dispatches the down and up key events there. When a dialog is up, its window sits over the activity's, but our keys still land on the activity underneath. The example run also walks only the activity's decor view for visible text and for the screenshot, so the dialog is invisible in both. I want one place that lists the windows bottom to top. That is the activity's decor view first, then the other views from `WindowManagerGlobal.getInstance().windowViews` that are not that decor view and are shown. `press` uses the last of them, and the example run uses the whole list for text and drawing.

Filtering on `isShown` matters, because a dismissed dialog's view may still be registered and must not swallow keys. A freshly shown dialog window probably has no window focus yet under Robolectric. So before dispatching I call `windowFocusChanged(true)` whenever `hasWindowFocus()` is false, which keeps the rule that the first D-pad key gives the screen its focus. The ordering of `windowViews` is assumed to be creation order, and that still needs a look. A test should show a dialog, press keys, and check that the dialog reacts and not the activity. It should also check that the activity gets keys again once the dialog is dismissed.